The Annotation constants that record where a camera is mounted are named defaultMode (1, indoor) and instanceCounter (0, outdoor). The names do not say what the values mean, so code in the camera list filters and in the model-selection logic reads as if it compares against unrelated flags. Give the constants names that state indoor and outdoor placement, with behaviour and stored values unchanged.

In CameraListFragment, the filter menu maps filter 213 to Annotation.defaultMode and filter 214 to Annotation.instanceCounter when it calls modifyCameraSlot. When filterIds is empty, the reload path seeds it from project.getGroupId() using the same pairing. ProjectHelper holds the meaning. Its Javadoc says 1 is indoor and 0 is outdoor. Its candidate filter keeps only zoomable models for place 1 and only scrollable models for place 0. So "defaultMode" and "instanceCounter" are misleading, and a reader of the fragment would never guess that 213 means indoor. I'll rename them to indoorPlace and outdoorPlace and keep the values 1 and 0. Introducing an enum is an option, but getGroupId is an Integer stored on the camera and both sides compare with ==, so a rename keeps persisted data and the comparisons as they are.

The rename has to reach every use: the two call sites, the two seeding comparisons and the seeding comment in the fragment, the two guards and the Javadoc in ProjectHelper, and ProjectHelperTest. Other references to the old names probably exist elsewhere and still need a search, because the compiler will flag any that remain. The existing test should keep pinning down the behaviour. Indoor placement selects model id 3, and the stored group id equals indoorPlace.